Several PreferencesStore getters carry a stray "2" suffix, namely getPacksBoughtForCoins2, getPurchasedIapSkus2, getIapPrice2 and getNextCoinsUnlockDateServerTime2. Their own log messages already use the names without the suffix. The getters should have clean names, and every caller and test should be updated with them so the code reads consistently.

On the details screen, StickerPackDetailsActivity treats an IAP pack as purchased if its SKU is in prefs.getPacksBoughtForCoins2(). It reads the displayed price through prefs.getIapPrice2 to fill in the buy_iap text. The "2" suffix has no clear meaning, and the getters themselves log "getPacksBoughtForCoins()" and similar. This is purely a naming problem, and behaviour must not change. I could keep the old names as deprecated wrappers, but nothing gains from two names for one getter, so I'd rather rename them outright and update every call site.

Besides the two calls in this activity, the rename has to cover StickerPackListActivity, addPackBoughtForCoins inside PreferencesStore, and CoinsTest. There are probably other callers elsewhere in the project that need a search. The unrelated TAG2 constant in StickerPackImportActivity gets the same cleanup. The existing CoinsTest assertions on bought packs, purchased SKUs and the "1,99 €" price should pass unchanged apart from the new method names.